The activity tests in this package reach into CommunicationCall_SmsActivityTest to borrow its static row and waitFor helpers. ConversationActivityTest uses a separate Frames helper for the same job. That leaves each test coupled to an unrelated test class, and there are two competing ways of idling the main looper and fetching a bound RecyclerView row. I want one shared, package-neutral way to wait on the main looper until a condition holds and to get a laid-out row by position. Every activity test should use it, so tests stop depending on each other.

Right now TestConversationActivityTest statically imports row and waitFor from CommunicationCall_SmsActivityTest. It uses waitFor to spin until sendButton is enabled after setup and after a send, and row to pull the last message_text view out of the thread RecyclerView. EmailActivityTest and SMSActivityTest do the same. ConversationActivityTest instead goes through Frames.until and Frames.list, or calls findViewHolderForAdapterPosition directly. So every test that wants these helpers depends on another test class. If that class is changed or renamed, the others break for no reason of their own.

I'll move the two helpers into top-level test utilities under com.ss.schoolapp: MainLooper.idleUntil for the wait and Rows.row for the row lookup. Then I'll point every caller at them. I could keep them on CommunicationCall_SmsActivityTest, or standardise on Frames, but neither name says what the code does. Frames also makes callers wrap the list before asking for a holder. Rows.row should return a row view even when the holder isn't attached yet, so ConversationActivityTest's texts can drop the raw findViewHolderForAdapterPosition call.

Behaviour should stay the same: idleUntil has to keep idling the main looper until the supplier is true, and presumably give up at some bound as waitFor probably did. Callers like idleUntil(() -> true) in EmailActivityTest depend on it idling at least once before checking. I still need to look at whether the old helpers and Frames are used anywhere else before I delete them. The existing activity tests passing unchanged against the new helpers is the real check.